The payment summary behind a workshop service receipt puts numbers in the wrong places. For a single-payment transaction the line amount, paid and change are mixed up, and the invoice total leaves out the debt. For an unpaid work order the invoice total is zero and the remaining balance is shown as change. Because of this, a delivered order with money still owed is not marked "BELUM LUNAS" on its receipt. Invoice, paid and change figures must be correct.

In the single-payment path, the line's amount is now totalAmount minus paymentAmount, clamped at zero. The paidAmount gets totalAmount and the changeAmount gets the raw paymentAmount. The fields are shifted by one: amount should be the transaction total, paidAmount what the customer handed over, and change the excess of paymentAmount over totalAmount, clamped at zero. The summary's totalInvoice sums paidAmount, so it repeats that error and also ignores transaction.debtAmount. I will set it to the sum of line amounts plus debtAmount. totalPaid still sums line amounts, and changeTotal still comes from transaction.changeAmount.

In the work-order fallback, totalInvoice is a fixed 0.0 and changeTotal takes order.remainingAmount. An outstanding balance is not change. I will use order.totalAmount for the invoice and set change to 0.0, so whatever compares invoice to paid sees the shortfall. I have not checked the receipt renderer. I expect it prints "BELUM LUNAS" when the invoice is more than the amount paid, and I need to confirm that. The test should print a delivered order that has 20.000 on credit and check that the receipt contains "BELUM LUNAS".